On the Permissions tab, the Sensors entry does not reliably list the apps that request body sensors, and the Drop zone entry is probably affected by the same mix-up, so apps that draw over other apps may not appear where they belong. Separately, an app that requests only fine location is left out of the Location entry's list and its "apps allowed" count, while a coarse-location app is counted. Both screens should list exactly the apps that use those permissions, with counts that match. This needs regression coverage so the mappings cannot quietly drift again.

The app-list tests can only open the Camera screen today: `openCameraList` builds a `PermissionSettingActivity` from a hard-wired camera intent, then polls up to 100 times, sleeping 20 ms each time, until rows appear. Nothing in the file exercises the Sensors, Drop zone or Location screens. The `platformPermission` helper registers a `PermissionGroupInfo` carrying only a name and package, with no label. That is probably fine for Camera, which is reached by intent, but it leaves the group nameless wherever the label is read.

The causes sit outside this file. In `PermissionItemsFactory`, the Sensors group item is keyed on a bit that appears swapped with a standalone child item further down, so each screen probably filters on the other's permission. In `AppInfo`, an app's mask is built only from the codes the loop looks up. A fine-location-only app therefore never gets the Location code. That loop now also ORs in `PermissionUtils.getPermissionCode(permission)`. My job here is to pin the outcome a user sees.

I generalise the opener rather than copy it. `openList(Intent)` takes any intent and keeps the same polling, and `openCameraList` becomes a one-line call to it. For Sensors and Drop zone I use the intent that `PermissionGroupScreenTest.openEntry` returns after tapping the named entry on the Permissions tab, not a hand-made intent. That way the test covers the real route from the tab, including whatever extras the entry puts on its intent, and not only the screen. Because entries are now found and shown by their group, I give each registered group a `nonLocalizedLabel` derived from its name: the character after the last dot, then the rest in lower case. That gives "Camera", "Sensors" and "Location" without a per-test table. It assumes single-word group names, which holds for the ones used here.

The tests pin down the following. With body-sensor apps "Pulse" and "Stride" and a system-alert-window app "Bubble Notes" installed, the Sensors list must equal exactly those two sensor apps in order. Exact equality matters because it also catches the drop-zone app leaking in. For Drop zone I only assert that "Bubble Notes" is present, since the platform or the test environment may contribute other overlay holders. For Location, both fine and coarse permissions are registered under the location group. "Map Way" (fine only) and "Weather" (coarse only) must both be listed, and the count must read "2 apps allowed", so the summary and the rows cannot disagree.

Each test calls `newProcess()` first and pins the same screen qualifiers as the existing tests, so that rows lay out and polling sees children. Uids 10131 to 10135 stay distinct from the existing installs. The calendar and notifications bit changes in the factory are covered from the group-screen and voice-skill tests, so this file needs nothing for them.